The command-line database explorer can browse eXist and XQJ sources, but there is no way to reach a Berkeley DB XML environment from it. I want a `berkeley` connector that takes the environment's home folder from the settings and offers what the others do: `tree`, `query`, `validate`, `functions`, and `do` for container and document actions. The Berkeley session must actually work when driven this way. Container names should be handled the same way document names already are. Query errors should keep their position, and content completion should get the Berkeley query functions.

The Berkeley session still refers to several collaborators through short, unclear names. The constructor takes `ro.dalvetec.db.I` and `ro.dalvetec.db.C.I`. `getInternalList` reads the home folder through `î()` and builds a `B` for each container file. The error locator is a `transformer.K`. The add-container prompt calls `getDialogsProvider().A(...)`. The output stream extends `ro.dalvetec.I.I`. The explorer constructs sessions with a `DBConnectionInfo` and a `ConnectionFactory`, and the new `I` base class in `ro.dalvetec.db.nxd` takes exactly those. So I need to move the session onto those types and onto the readable names: `getHome()`, `BerkeleyContainer`, `PositionedSourceLocator`, `showInputDialog`, `BreakableOutputStream` and `DBOperationException`. The container class gets the same treatment, including `chooseFiles` and catching `BerkeleyInternalError`.

The explorer's `functions` command currently lives in the eXist-only switch. I want it to be shared, so I am moving it into the generic XQuery command runner. That only works if the Berkeley session answers `getBuiltInFunctionProvider()`. I will add that method and have it build a `BerkeleyDbXmlFunctions` lazily on first request, then cache it in the `builtInFunctionProvider` field. Building it eagerly in the constructor would cost time and could fail for sessions that never use completion. Lazy creation keeps the constructor's failure modes limited to the environment itself.

There is also a real inconsistency in how paths are resolved. When getting a resource, the document name goes through `N.E`, but the container name from `nxdLocator.A.get(0)` is used raw. `BerkeleyOutputStream` does the same when it opens the container. Both locator parts come out of `createNXDLocator`, so they should be treated alike. I will wrap the container name in `N.E` in both places. Otherwise a container whose name contains a character that the locator escapes would open fine as a document but fail to be found as a container. A container name without such characters should come out unchanged, though I should confirm that `N.E` leaves plain names alone.

When a query fails, the catch block today wraps the converted exception in another `new TransformerException(...)`. The outer exception has no locator, so callers that read `getLocator()` see nothing. The line and column from `toTransformerException` are only reachable through the cause. The fix is to throw the converted exception directly. That keeps the message and position on the thrown exception itself. For the explorer's `validate` command this is what makes a Berkeley error printable with its position.

Outside this class, the explorer needs a `berkeley` case. It builds the session and routes `do` to a Berkeley action handler. Everything else goes to `runXQueryCommand`, and the session is always closed in a `finally`. It also needs a path-to-node helper for `do`, and the usage text should document the settings and actions. A new document node class and the `I` base with its `M`-locator abstract methods come along too. I still need to check that the remaining callers of the old constructor signature compile.

Tests should pin several things down:
- A query with a syntax error throws a `TransformerException` whose own locator carries the line and column.
- `getBuiltInFunctionProvider()` returns the same instance on repeated calls and lists functions.
- `getInternalList` on an empty or unreadable home directory returns an empty list.
- A container whose name needs decoding can be read and written through its locator.
- `do` on `/` adds a container, and rename, delete and save behave on a scratch environment.